The project's own `ColorUtils` helper has a misleading name: it does context lookups (colours, drawables, system services, the main executor), and it clashes with AndroidX's `ColorUtils`. Call sites should use the standard AndroidX context helpers directly, so the colour-blending class can be referred to plainly.

Today the night-mode highlight in `OffsetModifier` calls `androidx.core.graphics.ColorUtils.blendARGB` by its full name. At night it blends `insertedColor` 60% toward black; by day it uses `insertedColor` as is. The full name is there because a project-level `ColorUtils` is also reachable by that simple name. That class wraps things like `getColor`, `getDrawable`, `getSystemService` and `getMainExecutor`. So every reader has to work out which `ColorUtils` is meant. I am moving those call sites (the keyboards, the result sheet, the popup, the cache policy, text recognition, the tone view holder) onto `ContextCompat`, which offers the same lookups. After that, `ColorUtils` can mean only the AndroidX colour class.

In this file I import `androidx.core.graphics.ColorUtils` and shorten the call. Kotlin gives an explicit import precedence over a same-package name, so this should resolve correctly even before the project helper is deleted. Whether that helper can be deleted, and whether any other callers remain, still needs a check. The blend arguments do not change, so behaviour stays the same. A test should pin down that the night highlight equals `blendARGB(insertedColor, Color.BLACK, 0.6f)` and the day highlight equals `insertedColor`.